When the next page of the anchor list is requested while an earlier fetch is still running, the earlier fetch can run again and load its page a second time. This gives duplicate results and extra success or failure messages. Each fetch should finish exactly once, either with its own answer or by giving up after its retries.

The fetch thread loops on `while (isAnchorInfo)`. It posts to the same URL with one params map and counts failures. After a failure, if count is already 3 (the fourth failure), it clears the flag and sends MSG_ANCHOR_FAIL. After a response, it sends the success or failure message. The only way out of the loop is for the flag to read false on the next check. But `isAnchorInfo` is a plain instance field that the next page's fetch sets to true again. If that happens before the old thread checks it, the old thread goes round once more and fetches its old page again, and it may send its messages twice.

Making the field volatile would not help, because the trouble is that the flag gets set again, not that threads see stale values. A flag kept inside each thread would work, but the smallest fix is to leave the loop directly: break after the response branch (both its success and failure messages) and break after giving up. The shared field still behaves as before for any code that reads it. A test should start page N, start page N+1 before N answers, and check that each page is requested once with one message per fetch. It should also check that four failures in a row give exactly one MSG_ANCHOR_FAIL and no fifth request.